The per-thread trace statistics in TraceStatistics use a misspelled and misleading name for the summed value. The static method takes a parameter called `timestap`, and the Info holder keeps a field called `totalTimestap`. The value passed in is actually an elapsed duration, and the total is later exposed through setTotalDuration. Please rename these so the code reads as what it is: a running total of durations per type. Callers and the output must not change.

Right now `statistic(String type, long timestap)` looks up the calling thread's map, creates an Info for the type if it is missing, increments `counts`, and adds `timestap` into `totalTimestap`. Two readers use that field. getThreadTraceStatistic appends the total and then a BigDecimal average rounded to two places with CEILING. The list-building method sets the total via setTotalDuration and the average via `totalTimestap / counts`. "Timestap" is a typo for timestamp, and a timestamp is the wrong idea anyway. The value being summed is how long something took, as setTotalDuration and setAvgDuration already say. Readers of this class would reasonably think absolute times are being added together.

I'll rename the field to `totalDuration` and the parameter to `duration`, and update every read of the field. Renaming only the parameter would leave the misleading field in place. Renaming only the field would leave the public signature confusing. Renaming the parameter does not break callers, because Java parameter names are not part of the call site. The field is private to the nested Info class, so its references probably all live in this file, but I'll still search the project to be sure.

Behaviour must stay identical. The integer division still truncates. A count of zero still throws an ArithmeticException, which, according to the comment, is caught and yields an empty list. The BigDecimal formatting keeps the same rounding. A test only needs to pin the existing behaviour. Recording durations such as 10 over 3 calls should give a total of 10 and an average of 3 in the list output. The string output should show the same two-decimal ceiling average as before.